The view model scope is reached through several local wrappers, such as LifecycleKt.getViewModelCoroutineScope, ViewModelScopes.scopeOf and UiHelpers.getViewModelCoroutineScope. CustomerInfoViewModel and other call sites should use the standard AndroidX view model scope directly, so every coroutine tied to a view model resolves its scope the same way.

When rememberMe is non-null, the CustomerInfoViewModel constructor launches LoadCustomerInfo through BuildersKt.launch$default on LifecycleKt.getViewModelCoroutineScope(this). That helper is one of several project-local ways to get a view model's scope. The factory, providers and other view models each pick their own: LifecycleKt.getViewModelCoroutineScope, ViewModelScopes.scopeOf, ViewModelScopes.of, UiHelpers.getViewModelCoroutineScope. Having parallel entry points makes it unclear whether they all resolve to the same scope, and they are hard to keep consistent.

I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly and import it here. The launch arguments stay as they are: null context, null start, the LoadCustomerInfo block, and mask 3. The rememberMe null guard also stays, so loading still starts whenever rememberMe exists, even with no prefill. The same swap is needed in the other users of the wrappers. Where a custom launch helper like AppUtils2 is used, it becomes BuildersKt.launch. Once nothing calls the old wrappers, they probably can go, but I still need to check the rest of the project first. A test should confirm that LoadCustomerInfo runs on construction when rememberMe is set, and that it is cancelled when the view model is cleared.